The per-screen navigation wrappers forward global-action arguments to MainNavigationDirections, but each screen names those parameters differently. In OverviewFragmentDirections they are title, fromVdpHiddenFragment, modelName, body and so on, which describe neither the value nor its position. Callers passing named arguments can easily send the wrong data. Every screen's wrappers should use one consistent set of parameter names that match what the destination actually receives.

In OverviewFragmentDirections, actionGlobalVehicleDetailsFragment takes vin, title and fromVdpHiddenFragment and passes them straight through to MainNavigationDirections. actionGlobalSearchResultsNavigation takes modelName, modelNiceName, modelId, body, search, aggregations and searchSource and forwards them by position. Other screens' wrappers forward the same positions under different names: zip, radius, styleId, dealerId, showOpenLead. Because only the position reaches the destination, a caller writing title = ... is really filling what is probably an image URL. I'll rename the parameters to vin, imageUrl, leadSubmitted and to make, model, year, pubState, search, aggregations, submodelId. The other directions classes are getting the same names.

I'm keeping the types and defaults, nullable String with null and Boolean with false, so positional callers behave as before. Callers using named arguments with the old names will no longer compile, so I still need to find and update them across the project. The doc comments in this class should use the new names too. A useful test builds each action with named arguments and checks that the resulting NavDirections bundle carries each value under the expected destination argument key.